Analytics screen and event constants are spread across several legacy enum types that come from different packages, and flow paths and pages reference them inconsistently. All flow paths and pages, including the savings recurring-frequency selection path, should draw their tracked events from one consolidated analytics event type, so that tracking stays consistent and maintainable.

Right now SavingsSelectRecurringFrequencyPath imports AnalyticsScreen from the analytics package. Its getEventType override returns AnalyticsScreen.SAVINGS_SELECT_FREQUENCY_SHOWN. Elsewhere the codebase has AnalyticsScreen types in other packages as well, such as t4 and impressions, and that is the fragmentation this work resolves. The new home is AnalyticsEvent2 in analytics.events5. Here I only swap the import and change the return type and constant to AnalyticsEvent2.SAVINGS_SELECT_FREQUENCY_SHOWN. The constant name stays the same. The page name, the enter animation, and the form-only equality stay as they are.

This can't be done one file at a time. The FlowPath base declaration of getEventType probably has to return AnalyticsEvent2 too, or the override won't compile. The sibling savings paths, the VCN and search paths, and the trackingGateway call sites all move together. The tracking gateway's parameter types still need checking. A test should assert that getEventType for this path yields SAVINGS_SELECT_FREQUENCY_SHOWN on the new type. It should also confirm that the emitted event name is unchanged, so dashboards keep working.